Right now any user who can log in can submit jobs, and can also retry or delete jobs that belong to someone else. Only users with operator rights should be able to submit jobs, and only the owner of a job should be able to change it. This keeps ordinary accounts from running commands on target hosts or disturbing other people's work.

The job verbs (submit_job, retry_job, delete_job, stop_job) probably check only that a current user is set, so a freshly created account such as jdoe can act on any job. I need a check on submit that requires operator rights, and a check on verbs that modify an existing job that compares the job's owner to Repository's current user. The new test expects 219 from submit_job and retry_job when the caller lacks rights. I should confirm that 219 is the error code already used for a privilege failure and reuse it instead of making up a new one. delete_job is expected to return 1, so for now it may fail through a different path. I should look at why before I rely on that.

For the test, I submit j1 as the default user and stop it. Then I create jdoe and switch to "JDOE" in upper case, which probably means user names are normalised. As jdoe I expect submit_job and retry_job on the other user's exec id to return 219, and delete_job of j1 to return 1. The owner has to be stored when the job is submitted, so that path needs a look as well.